Employee groupings cannot be initialized the way other entities can through the shared initialization helper. Any code that loads a grouping of employees has to work around this, unlike clients, contacts or business units. Add single-entity initialization for employee groupings.

InicializarEntidadDAO is a collection of static wrappers, one per DAO type, that each delegate to a generic inicializar method. There are single-entity and list variants, such as inicializarUnidadDeNegocioDAO taking a List<UnidadDeNegocioDAO>. AgrupacionDeEmpleadosDAO has no entry here, so callers that fetch a grouping have no typed way to initialize it. My guess is that this leaves its lazy associations unloaded once the session closes.

I'll follow the established pattern: import AgrupacionDeEmpleadosDAO from the personeria package and add a static method that takes one entity and returns inicializar(entidad). I'm not calling the generic method directly from callers, because every other type goes through a named wrapper here. I'm placing it next to the other entries, just before the "chunk A" marker. I'm only adding the single-entity form, and a list variant can be added later if a caller needs one. I still need to check whether inicializar handles null input the same way for this type. A test should confirm that a grouping loaded and then initialized has its associations available after the session ends, and that the same instance comes back.